Text in PDF pages never appears in the page output. The text decoder tracks the text state, Tf stores only the font's resource name and size, and Tj, TJ, ' and " only move to the next line without drawing anything. Pages render with every word missing, and nothing on the page carries text content, widths or text clipping. Fonts should be loaded when selected, and each shown string should be drawn glyph by glyph with its Unicode text and advance width at the correct position. TJ kerning, character and word spacing, Type 3 fonts and the clipping render modes should all be honoured.

At present `textState` handles Tf by storing `fontName` and `fontSize`, and it never resolves the font. `textPosition` moves through the protected `moveLine` helper, which shifts `Tlm` by tx and ty and copies it into `Tm`. TD sets `leading` itself before doing the same move. `showText` sets word and character spacing for ", moves to the next line for ' and ", and stops there. Its own comment says no glyph is drawn yet. So the cause is plain: there is no font object to ask for glyphs or widths, and no code draws them. Tf also calls `operands.get(0)` without checking that the list has anything in it, so a malformed Tf with no operands would throw.

I will add a `loadFont` step for Tf. It goes through `ContentProcessor.loadFont` with the decoder's `objectCache` and one `PdfFontFactory` per text decoder, created lazily from `decoder.reader`. That keeps fonts cached for the page instead of re-reading a dictionary on every Tf. It also returns null when there is no reader, so a decoder without a file still runs. `showText` retries the load when `ts.font` is null but a name is set, in case the font state arrives without a Tf on this decoder. If there is still no font, no renderer or no operand, it returns after the line move, as today.

For positioning I want one definition of the line moves. The codec package already has `NumericCodec.applyTranslationMatrix` and `translateTextMatrix`, used through a `TextMatrix` view of the text state. I will route Td, TD, T* and the quote moves through those and drop `moveLine`, rather than keep two implementations that could drift apart. One thing still needs a look: I have to check that `translateTextMatrix(false, …)` really sets the leading to -ty for TD, because my own assignment goes away.

Drawing goes string by string. `StringDecoder.decode` yields the codes, and each code's glyph is drawn with `drawText` at the text rendering matrix. That matrix is font size times horizontal scaling, then rise, then `Tm`, then the CTM. For Type 3 fonts I fold in the font matrix divided by its x scale, because the renderers apply `fontMatrix[0]` to the glyph themselves. The width rules differ by font kind. A composite font takes the decoded width. If that width is negative, it uses the CID's width through `encodingTable.indexes`, falling back to the default width; it guards codes beyond the index table. A simple font uses `getWidth(code)`, or the glyph's own width times the scale. Any remaining negative width falls back to the default width, clamped at zero. I draw only when a glyph exists or the text is a space, so a missing glyph does not stop the text from advancing. Render modes 4 and above also add the glyph outline, placed in page space, as a text clip.

After each glyph the matrix advances by (width × fontSize + spacing) × horizontalScaling. Word spacing is added only for code 32 in non-composite fonts. TJ numbers move by −n/1000 × fontSize × horizontalScaling, and only `Tm` changes, not `Tlm`.

Tests should check the following. Td, TD and T* land where `moveLine` put them, and TD still sets the leading. A TJ array with kerning advances correctly. Word spacing applies to byte 32 in a simple font and not in a composite font. A Type 3 font with a non-default matrix is placed and scaled correctly. Render mode 7 adds a clip. A Tf with no operands no longer throws. And with no reader, nothing is drawn and nothing fails.